The EMV configuration class has redundant casts that trigger lint and IDE warnings. The setters for the default DDOL and TDOL lengths, and the merchant category code getter, cast values that already have the right type. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In setDefaultDdol and setDefaultTdol the length is computed as (int) dol.length() / 2. The cast binds to dol.length(), which already returns an int, so it does nothing. The division is integer division either way, and the earlier check guarantees an even, non-zero length no larger than twice the target array. Dropping the cast gives the same value in mDefaultDdolLen and mDefaultTdolLen, and the arraycopy calls stay as they are. In getMerCategoryCode the (long) cast on mMerCategoryCode is also unneeded. The field is probably already a long, or an integer type that widens to long on return without a cast.

I'm only removing the casts, not rewriting the expressions or changing field types, because the goal is warning cleanup with identical behaviour. No callers or other files need to change. A test should confirm that an even-length hex string sets the DOL length to half the string length and copies the bytes, that odd, empty, null or oversized input still returns -1, and that the merchant category code round-trips unchanged.